The chat view holders no longer build cleanly: their `findViewById` lookups give nullable results, but the results go into non-null fields such as `mDuration`, `mSafeIcon` and `mProgress`. The voice message holder should compile and fail loudly at construction if its layout lacks an expected view.

In `VoiceMessageViewHolder`'s init, I show the `stub_voice` stub, then look it up again and apply on it. Inside, I assign `duration`, `safe_icon` and `space` straight into non-null properties. With `findViewById` treated as returning a nullable view, those assignments probably no longer type-check. I could make the fields nullable and add `?.` everywhere they are used, or fall back silently. But these views are part of the stub layout and must exist. So I assert non-null on the stub lookup and each child lookup. That keeps the fields non-null and surfaces a broken layout at construction time instead of later in setup or in the click handler.

The text, GIF, system and image holders need the same treatment for their required views. In the image holder, the optional `progress` view stays nullable. The separate `show()` call on the stub stays as it is. I still need to check that `show()` accepts that receiver. A test should build the holder from the real layout and check that every field resolves. It should also check that a layout missing one of these ids throws when the holder is constructed.